The continuation state class for our suspend calls is built on a project-local base type and takes a project-local completion handle. That keeps it out of the standard Kotlin coroutine machinery. It should plug into the real Kotlin coroutine runtime so it can be resumed and chained like any other continuation.

SuspendingCallState currently extends ResumableContinuation and its constructor takes a ContinuationHandle, passing it up to super. It carries owner, subscription, finished and a label for the resume point, and its resume entry calls SuspendRunner.run(null, false, null, this). Because both the base and the completion type are our own, the state cannot be handed to or completed by code that expects kotlin.coroutines.Continuation. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. That is the base the Kotlin compiler uses for suspend-function state machines, and it already handles resumeWith, the completion chain and interception. Keeping a thin wrapper around our own types would just duplicate that plumbing.

The method calling SuspendRunner.run is probably an override of invokeSuspend, so its signature needs to line up with what ContinuationImpl declares. Every caller that builds this state with a ContinuationHandle has to pass a real Continuation instead. SuspendRunner.run probably also needs a look so it accepts the new type. A test should resume the state through an ordinary Kotlin continuation and check that it re-enters SuspendRunner.run and completes the outer continuation.